In the hotspot configuration screen, an SSID made only of spaces gets past the "请选择网络" check and is sent to the module as an empty name. The network-change watcher also tracks the wrong state. It treats "on Wi-Fi with no SSID submitted yet" as a configuration in progress. After a submit, the very next connectivity change ends the run with the end toast, even if the phone is still on the same Wi-Fi. A blank or space-only SSID should be refused. A run should count as ongoing until the phone actually leaves the Wi-Fi it was on when the configuration was sent.

Today the submit handler compares the raw `ssid` against "" and trims only afterwards. So "   " passes the check and goes out as "". The connectivity receiver sets `isNetWork` when the network is Wi-Fi and the activity field `ssid` is empty. That state only holds before anything is submitted. Once the user submits, `ssid` is non-empty, so the next broadcast falls into the else branch. It stops the m30 sender and shows the end toast, whether or not the phone has left the network. The flag is tied to the form's contents rather than to the network in use.

I'll make the emptiness test use `ssid.trim()`, so whitespace-only input gets the same "请选择网络" toast. For the watcher, I'll record the Wi-Fi SSID the phone is connected to at the moment of sending, in `m_sOldID`. I take it from `wifimanage.getConnectionInfo().getSSID()` with the quotes stripped, and set `isNetWork` true right there. The receiver then checks `info.getType() == ConnectivityManager.TYPE_WIFI` and whether `tv_wifi`'s text equals `m_sOldID`. `tv_wifi` is probably filled with the current SSID in the Wi-Fi branch just above. Comparing against a fixed snapshot means only a real move away triggers the stop: another Wi-Fi, another network type, or no network. Re-reading the form would not give that.

The flag must not be left set when nothing starts. The `default` case of the radio-button switch, where no model is chosen, resets `isNetWork` to false before the "请选择型号" toast. I still need to check whether `getSSID()` can return a placeholder on some devices, and whether `tv_wifi` uses the same unquoted form. If either differs, the comparison would never match. `LuYouConfigActivity` has the same empty-check and receiver logic. It needs the same treatment, recording `m_sOldID` where its 08k configuration starts.

Tests should show that a space-only SSID with a model checked produces "请选择网络", both on the plain form and after a router scan. A normal submit should still reach the module. Ideally a connectivity broadcast while still on the original Wi-Fi does not end the run.